Several UI test classes each carry their own private copy of the same view-tree helpers: one that finds the first RecyclerView under a view and one that finds a shown TextView by its text. These copies should live in one shared test helper. That way the tests stay consistent, and a fix to a helper applies everywhere at once.

In AppointmentPreparationTest, the scrollTo path calls a private findList that walks the view tree depth-first and returns the first RecyclerView. DecisionSurveysTest, AppointmentSurveyTest and AppointmentQuestionnaireFillTest have the same findList, and they also have a private find(view, text). The shared ShownViews object already has an identical find, but it is private, so every test reimplemented it. I am making ShownViews.find public and adding ShownViews.findList next to it, with the same bodies. The traversal order and the isShown check then stay exactly as they are today. I don't add a generic finder that takes a type parameter, because the two existing signatures are all the callers need.

In this file I replace the findList call with ShownViews.findList and delete the private copy. After that, the View, ViewGroup and RecyclerView imports are probably unused and need a look. The other test files get the same replacement. Only AppointmentQuestionnaireFillTest gets a new assertion, on the header's doctor and speciality; the existing tests should pass unchanged, because the lookup behaviour is the same.